Two bugs on the bounty board screen. The sign-drop animation speed depends on the frame rate, so it runs faster on fast machines. After a bounty is created, the list comes back at whatever scroll position it was left at, not at its first row. Both should behave the same on every machine and after every bounty.

Right now the sign animation adds pPartialTick to signAnimTime on every render call. That value is the fraction of the current tick, not the time since the last frame. So the sum grows with the number of frames drawn, and a high frame rate makes the sign drop faster. I plan to add the tick delta since the last frame from Minecraft.m_91087_().m_91297_() instead. That ties the animation to game time, so x = (signAnimTime / 20) / SIGN_ANIM_LENGTH means the same thing at any frame rate. The test helper that drops the sign must now run game ticks between renders, not just render a fixed count of frames. I should check that it still lets the ratio reach 1 before it clicks the sign.

When a bounty is submitted, the code sets displayProfileList to false but leaves scrollBarOffset and startIndex alone. The list reopens scrolled to wherever it was. I plan to reset both to zero at that point.

A test should create a bounty after scrolling the list. It should then check that the first row (Carol, 00:10:00) is visible, and still visible after toggling, scrolling and toggling back.